Several Robolectric Compose UI tests each carry the same hand-written rule that registers ComponentActivity with the shadow package manager before the compose rule runs. The copies are identical. Only some of them explain why the rule exists: the host activity comes from a library manifest that the app does not merge. I want this setup written once and shared, so that every Compose test gets it the same way and the reason sits in one place.

Today the promo slider test and the home list, order details, sign-up and profile tests all build the same RuleChain. Its outer rule is an anonymous Statement that gets the application context through ApplicationProvider. It calls shadowOf on the package manager to addActivityIfNotPresent for a ComponentName pointing at ComponentActivity, then evaluates the base statement. The chain then wraps the compose rule. The registration is needed because createAndroidComposeRule launches ComponentActivity, and that activity is declared only in a library manifest the app doesn't merge. Without the registration, Robolectric probably cannot resolve the activity.

I'll move this into one shared test helper that takes the compose TestRule and returns the whole chain. Each test then sets its rules field to that call. I return a RuleChain rather than a bare outer rule because the ordering matters: registration has to happen before compose starts the activity. Building the chain in one place keeps callers from getting the order wrong. The explanatory comment moves onto the helper's doc.

In each test I drop the imports that are no longer used: ComponentName, ApplicationProvider and Statement. I drop Shadows.shadowOf only where nothing else in the file uses it, and the sign-up and profile tests still call it. Behaviour doesn't change, so the existing tests should keep passing as they are and serve as the check.